ArticlesViewModel no longer compiles against the shared networking and view-model layer. The repository response now exposes its error state and error value under new names, and the safe-call helper takes a differently named lambda. The view model should build and keep working unchanged.

In loadCategories-style code, ArticlesViewModel wraps repository.getArticleCategories() in safeNetworkCall and passes the work as `block`. Inside the response's apply scope it calls hasError() and reads error!!. On success it publishes UiState.Success wrapping an ArticleListUiModel of the category rows. The shared API has moved on. The helper's parameter is now `call`, and the response exposes `hasError` as a property and `restError` for the error value. The success payload type is also renamed to ArticleCategoriesState, with a `categories` field. I'll update these call sites and leave the logic alone.

The expand/collapse-all row at index 0, the collapsedStates offset, and the selected-category handling should all behave exactly as before. A small test would pin down three things. A successful response emits Success carrying ArticleCategoriesState with the leading EXPAND_COLLAPSE_ALL row. An error response emits UiState.Error with the response's restError. Initial collapsedStates are all true and sized to the list. Other view models probably need the same sort of renames, as PathwaysViewModel still calls it.hasError() and may need a look.